The insurance-expiry screen builds its date pickers on the picker library's classes through opaque names: a_2 for the popup, d for the picker mode, and a single-letter a(...) overloads for setting the year range, the initial date and the selection listener. Reading or changing the expiry-date logic means guessing which call does what, and that makes mistakes easy. Please have this screen use the library's descriptive names for the time popup, the picker type and these setters, with exactly the same picker behaviour, so the code is readable and safe to maintain.

Right now createDatePicker constructs an a_2 popup with d.YEAR_MONTH_DAY. It then calls popup.a(lastYear, nextYear) for the year bounds, popup.a(initialDate) for the starting date, and popup.a(listener) to attach ExpireDatePickListener. It also makes two no-argument calls, a() and b(). The compulsoryPicker and commercialPicker fields and dismissPicker's local variable are all typed as a_2. Behaviour is fine; the problem is that the three setter calls overload the same meaningless name, so the intent is visible only through the argument and listener names and the comment about year bounds being one year either side of the current year.

I plan to switch to TimePopupWindow and TimePickerType. The three overloaded a(...) calls become setRange, setTime and setOnTimeSelectListener. The field types and the dismissPicker local move to TimePopupWindow too. The bare a() and b() calls stay as they are, because I can't tell what they configure from this file, and renaming them on a guess would be worse than leaving them. setOnDismissListener, isShowing and dismiss already have readable names and stay unchanged. Range arguments, initial date and listener objects keep their exact values. I'm renaming in place rather than wrapping the old classes in a local adapter, since an adapter would keep the opaque names alive underneath.

The renamed classes and methods have to exist in the picker library, and the old names must resolve to the same implementation. That work probably happens in the library sources themselves. Other screens that import a_2 or d probably need the same update, so a project-wide search is worth doing. ExpireDatePickListener's interface type likely changes with setOnTimeSelectListener and should be checked. To test, open both pickers and confirm the year range runs from current year minus one to plus one. Also confirm the initial date is preselected, picking a date updates the right field, and the active picker closes.